The APK install flow reports its statistics through helpers whose class and method names are unclear, so nobody can tell from the call sites which event is sent or what the install-page report does. I want these calls to read clearly, with names that say what each one reports. What gets reported, and when, must not change, because upgrade analytics depend on it.

Right now ApkInstaller builds a values map with the target version code, the version name and result "success". It passes that map to OooO0O0_2.OooO0OO with the "install" event, then calls OooO0O0_2.OooO00o with "app_upgrade_install_dlg_success". Inside the try block it calls StaticsEngine.OooOO0O with true only after startActivity returns, and then saves key_install_page_time. The catch calls it with false. None of these names tells a reader what it does. I'm renaming the statistics class to UpgradeStatistics. Both of its methods become overloads of reportEvent, one taking four arguments and one taking two, and OooOO0O becomes reportInstallPage. I'm not adding wrappers that forward to the old names, because that would keep the unclear names around and leave two ways to do the same thing.

Because both old methods collapse into reportEvent, I need to confirm that the two-argument and four-argument forms keep their distinct behaviour and that no overload becomes ambiguous. Every other caller of the renamed class and methods has to move too, and the imports need updating. The same kind of rename applies elsewhere, for example ReLinker's load call in SoLoader becomes loadLibrary. The call order and arguments in the install flow stay exactly as they are. A test should pin down three things: both success events fire before the install intent is launched, the install-page report receives true and the timestamp is saved only when startActivity succeeds, and it receives false with no timestamp saved when startActivity throws.